On the user profile page, each moment row has a strip of images that can be tapped. Every time the list re-binds its rows, for example after a data refresh, an image strip seems to gain another tap handler, so one tap can be handled several times. Tapping an image should always act exactly once, however often the rows have been refreshed.

The row adapter for the profile list probably attaches an item touch listener to the nested images RecyclerView while binding, not once when the row view is created. A refresh such as notifyDataSetChanged binds every visible row again, so the same RecyclerView ends up holding two or more listeners, and one tap fires each of them. The existing test misses this because it reads the images view from the row it captured before any re-bind. I plan to attach the listener once per view holder and let each bind only update the data it reads. I prefer that to removing and re-adding the listener on every bind, which would also need a stored reference to the old listener. The adapter code still needs a look to confirm where the listener is added.

The test should refresh the list, idle the main looper for a short time so the layout pass runs, and then read the images view from the first child of the list again. The old reference may point to a recycled or rebound view. Through reflection on mOnItemTouchListeners it should assert that exactly one listener is registered. After that, the existing tap on the second image runs against the rebound row, so it also shows that one tap still opens the image view once.